The UI test helpers for Compose nodes are copied across several test objects. The Planner helper, the panels helper and the AI art test each have their own code for reading a node's visible text and content descriptions, invoking its click action, and collecting the clickable nodes. Screen has yet another copy inside click. The copies have already started to differ in small ways, and a fix in one place does not reach the others. The goal is one shared set of these helpers that every test uses, so taps and text matching behave the same in all tests.

In this file Planner has a private labels() on SemanticsNode that joins the node's Text entries with its ContentDescription entries. tapOnTop and longPress match against it. The file also defines a public SemanticsNode.tap() that invokes the OnClick action. PanelsScreen has its own texts(), which does the same join using getOrNull instead of getOrElse, plus its own clickables(). Screen has a private shows(text) with its own matching logic. These all do one job, so I'll move them into Screen: texts() and tap() as public extensions, clickables() beside composeNodes().

In Planner, labels() goes away and its callers use texts(). The local tap() goes as well, replaced by an import of Screen.tap and Screen.texts. press() stays here, because nothing else needs a long-press yet. The order of entries is the same as before, texts first and then content descriptions, and the missing-property case still gives an empty list. So matching with "text in" should behave exactly as it does now.

Other places need to change with this. PanelsScreen's slide and click should go through Screen. AiArtTest should call tap() where it now calls a local click(). That test probably depends on a click-plus-settle helper somewhere, and I should check whether dropping the settle there affects its waitUntil loops. Any other test that imported Planner.tap needs its import changed too. The existing tests that use tapOnTop, longPress, Screen.click and PanelsScreen.tap should still pass without edits. That is the check that the shared helpers match what the old copies did.